When the moxibustion box screen opens, a loading indicator appears and stays until the connection timer gives up, about 16 seconds later. This happens even when the box is already connected and reporting its run state. Users wait on a spinner for no reason. The loading should close, and the connection timer should stop, as soon as the box sends its first run report.

Today initEvent calls showLoading, and nothing but the connection timer dismisses it. The timer runs until isStop is set and otherwise dismisses the loading after about 16 seconds. A healthy connection is never treated as a reason to close it. ApplicationMoxibustionControlManager already takes messages from the box. Registering an OnMessageResultsListener on it gives a direct signal that the box is live. I can set the listener just before init(this, mDevice), so no early report is missed. On any report it sets isStop = true and calls dismissLoading. Both go through binding.rootView.post, because the callback probably arrives off the main thread.

I prefer this to adding another EventBus event, because the manager's listener is the natural source of the box's reports. The manager is a singleton, so it holds the listener past the Activity's lifetime. onDestroy must clear it with setOnMessageResultsListener(null), or the lambda leaks the Activity and could touch a dead view. Later reports call dismissLoading again, so I need to check that repeat calls are harmless. A test should check two things. A simulated report closes the loading and stops the timer well before 16 seconds. After destroy, the manager holds no listener.